The back hook on our fragment pages is called `onEvent`. That name says nothing about what it does: it runs when the user presses the title-bar back button or the back key in the dialog activity. It should have a name that plainly means "back was pressed" across every page, so readers and overriders know its purpose.

Today `BaseFragment.onEvent()` is an empty hook. Its doc already says it handles page back. `BaseActivity.handleBackPressedByTopFragment` calls it on the top fragment, and it exits when there is no `BaseFragment`. In FindOrUpdatePwdFragment the override calls super, sets `Activity.RESULT_CANCELED`, and pops the fragment. The title-bar back click (`ibtn_cn_user_titlebar_back`) also calls `onEvent()`. The generic name hides this purpose, so I'm renaming it to `onBackPressed`, which matches the doc and the activity method that drives it. Keeping `onEvent` as a deprecated alias would leave two entry points that subclasses could override inconsistently.

This is a pure rename with no behaviour change. The base declaration, the activity's caller and comment, and every override and title-bar call site all need it, including the `final` overrides and RealNameAuthFragment, which doesn't call super. Any other override I miss will fail to compile against the `@Override` annotation, which is useful. The classes are Fragments, not Activities, so nothing framework-side already calls this name, but I should check other code for any other `onEvent` references. A test should check that a hardware back press and the title-bar button each still set the cancelled result and pop the page.